The barcode-scan flow in the beer details screen reads the scanned value through an unclear single-letter field on the Barcode object. It should use the library's real, readable field name, so the code compiles against the library and stays easy to understand. The logging, the progress message and the UPC submission should behave as before.

Right now, when the scan result comes back, the code pulls the Barcode out of the "Barcode" parcelable extra and reads `barcode.d` in three places. It logs the value, it builds the SubmitViewHelper message "Adding Upc code … to <beer name>", and it passes the value as the code argument to AddUpcCodeRequest. `d` is not a meaningful name. The Barcode class exposes the human-readable value as `displayValue`, so that is the field I'll read in all three places. I won't keep the short alias, because nothing tells a reader what it means and it probably doesn't match the library API we compile against.

Other classes in this round get the same treatment, swapping short method names for their real ones (MaterialDialog builder calls, SearchViewLayout, LocalBroadcastManager, Snackbar), so this file fits that pattern. Behaviour stays the same: a null intent still logs "No barcode captured". A null barcode extra would still throw, as it does now. A test should check that a scanned barcode's displayValue reaches AddUpcCodeRequest and the status message.